TabHome has small bits of dead or redundant code. setupBigBannerAds looks up the stationLogos ImageView and never uses it, and the bitmap-to-bytes helper goes through a throwaway local before returning. This is part of a general cleanup, and behaviour should stay exactly the same.

In setupBigBannerAds I fetch the adscontainer LinearLayout, which the posted sizing logic needs. I also fetch R.id.stationLogos into a final ImageView named view, and as far as I can tell nothing in that method reads it. I'll still search the method body and the posted runnable for any use of "view" before deleting it. A findViewById that returns null for a missing id doesn't throw, so dropping the lookup shouldn't change any outcome. The lookup is only noise, and an unused local also produces lint warnings. In the compress helper, stream.toByteArray() gets stored in byteArray only to be returned on the next line, so I can return it directly. The JPEG format and quality 100 stay as they are.

This goes together with similar tidy-ups in the other fragments and the adapter: renaming unclear locals and dropping redundant toString calls. There's no behaviour to pin down with a new test. A compile and a quick check that the banner still sizes and the image bytes come out the same is enough.